The list bottom-sheet builder no longer compiles against the bottom-sheet menu, which now exposes its configuration as Kotlin properties instead of Java-style setter methods. Its item-bind callback also takes its arguments in a different order than the builder's binder. The builder's public methods (setItemBuilder, setItemBinder, setData, setInteractive, setOnItemClick, setHeaderLayout, setItemLayout) should keep their signatures and behaviour, so screens that build list sheets keep working without edits while the menu moves to its new form.

Each builder method casts getDialog() to BottomSheetMenu and calls a setter on it: setCreateViewAction, setBindItemAction, setData, setDismissOnClick, setOnItemClickAction, setVerticalMargin and setHorizontalMargin. Those setters no longer exist on the menu. It now has mutable properties with matching names, so most call sites just become property assignments: createViewAction, dismissOnClick, onItemClickAction, verticalMargin and horizontalMargin. Callers and the builder's fluent apply style stay the same.

Two spots need more than a rename. The menu's bindItemAction takes (view, item, position), but setItemBinder exposes (Int, Any, View) to callers. I wrap the binder in a lambda that reorders the arguments. I prefer that to changing the public binder signature, because it would ripple into every screen that builds a list sheet. The same reasoning applies to data. It is typed List<Any>, while setData accepts List<*>. An unchecked cast with a local suppression keeps the call sites as they are. The cast is harmless at runtime because of erasure, and the menu only hands items back as Any anyway.

setHeaderLayout still forwards its layout id to verticalMargin, and setItemLayout forwards to horizontalMargin, exactly as before, and the KDoc already says so. I carry that mapping over unchanged. Whether it is what callers expect still needs a separate look. A test should build a menu through the builder and check three things: the binder receives position, item and view in the order its signature declares; setData's list reaches data intact; and setInteractive and setOnItemClick land on dismissOnClick and onItemClickAction. The menu's own users elsewhere probably need the same migration.